The gateway login code, and several other screens, still log through a separate helper, Logger2, instead of the common logger in com.huawei.netopen.common.util. Two logging paths mean log output is split, and the codebase keeps a duplicate utility alive. The gateway login manager should log its failures the same way the rest of the app does. That covers local login errors, a failed or empty gateway search, and the search status callback. The messages and behaviour should stay exactly as they are. Only the logger they go through should change.

Right now GatewayLoginManager imports unnamed.Logger2. It calls Logger2.error in the local-login exception handler and in both searchGateway paths: the empty-result check and the exception callback. It calls Logger2.info once, in the onStatus callback, before it launches the local login activity. Nothing about these calls is special. They pass a TAG, a message and sometimes an exception. The common Logger in com.huawei.netopen.common.util is already used elsewhere and probably takes the same (tag, message, throwable) and (tag, message) shapes, but I still need to check its overloads to be sure the exception variant exists.

The need is consistency. The other files being moved in the same sweep (OntDetailActivity, ScanMacAndSnActivity, OntBackupAndRecoveryActivity) make the same swap. So I am simply replacing the import and the class name at each call site. I considered a wrapper or an alias class that forwards Logger2 to Logger. That would leave the duplicate in place, and the point is to drop it, so each call should go straight to Logger.

Everything else stays as it is. The control flow around each log call does not change. searching is still reset before logging in the retry paths. callback.handle(false) still runs before the "searchGateway isEmpty" log in the timer-driven search, and toasts and dismissWaitingScreen are untouched. The message strings must stay identical, including the trailing space in "searchGateway is exception ", so that anyone grepping logs still finds them. The PreferenceStore import stays.

Across the project, every remaining Logger2 reference has to be migrated before Logger2 can be removed. I'll search for leftovers. There is little logic here to test. What matters is that the module compiles against Logger's signatures and that a forced search exception and an empty search result still produce error logs with the same TAG and text.